The onboarding finish path preloads the interstitial ad through an unclear helper, com.bumptech.glide.d_2.q, which sits in an image-loading package and says nothing about ads. Every interstitial call should instead go through one clearly named ad helper, so the ad flow is readable and maintainable across screens.

When the last onboarding screen is done, OnBoardingClickListener sets DebugConfig.onboardingComplete and, if DebugConfig.preloadEnabled, calls com.bumptech.glide.d_2.q with the activity and DebugConfig.preloadId. It then writes the onboard_activity preference. The call's name hides the fact that it requests an interstitial. The same static state (the cached ad, the logger, the in-flight flag) is touched from HomeActivity, MainActivity, SaverActivity, the various runnables and InterstitialLoadCallback. Because of that, I'm moving it all into an app.ads.InterstitialHelper with load and show, and renaming the fields to interstitialAd, logger and requested. A local alias in this one class would leave the other callers opaque. The rename has to cover every caller at once, so the others switch to load and show, and MainActivity's banner call moves to a BannerHelper.

Here I only swap the call for InterstitialHelper.load, with the same arguments and under the same preloadEnabled guard. The onboardingComplete assignment and the preference write stay as they are. load still does nothing when a request is in flight or an ad is held, or for premium, ads-removed or ads-blocked users. A test should check that finishing onboarding with the flag on triggers exactly one load with preloadId, and none with the flag off.